The update agent's entry points, the server session check and the storage-checked package download, sit inside the large, unrelated AppUtils class. I want them in a home of their own so they are easier to find and maintain. Every caller, including SwitchTask's resume-on-200 path, should keep behaving exactly as it does now.

Today SwitchTask resumes a download when SupportUtils.getFumoStatus() is 200 by calling AppUtils.checkStorageAndDownload(). For any other status it sends XEVENT_DL_CONNECT. AppUtils is a grab bag: pointer-input helpers, JSON-stack token names and the update agent's logic all live together. checkAndConnectDm and checkStorageAndDownload depend on agent pieces such as com.bumptech.glide.c_2.K0, which makes them awkward to keep there. I am moving both into a small, non-instantiable UpdateAgentUtils class in the same app.util2 package. Shared state like downloadCheckMode and the setReportingToServer and setUserClick setters stays in AppUtils, reached from the new class.

I am not leaving a delegating stub in AppUtils, because that keeps the old coupling alive. Every caller has to switch over: SwitchTask, FotaActionTask, DownloadRetryAction, o3_2 and SyncStarter. For this file it is just the import and one call. Tests should pin the 200 branch calling the storage check, other statuses sending XEVENT_DL_CONNECT, and the storage rule that free space is at least twice the object size.